Our UI tests can tap views and check that they are shown, but they cannot tell whether a user can actually read a piece of text. White text on a white card, or on a see-through dialog over a dimmed screen, passes every check we have today. I want tests to be able to assert that a text view is visible and that its text colour contrasts enough with the opaque colour really behind it, to the common 4.5:1 accessibility threshold. Without this, colour and theme regressions, especially in dark mode, slip through unnoticed.

This file already holds test helpers that act like a user, for example tapByFinger, which checks that nothing else takes the touch at a view's centre before idling the main looper. What it lacks is a way to ask whether text is readable. A shown TextView can still be invisible in practice when its colour matches what lies behind it. Dark-theme backgrounds are where this probably bites, and views often have no background of their own and inherit one from an ancestor.

So I walk up from the view through its parents and take the first opaque colour I can resolve. Each level can paint its colour in several ways. A backgroundTintList overrides whatever the drawable says, so I read it first. A CardView keeps its fill in cardBackgroundColor, not in a plain drawable. Otherwise I take the drawable's current state, to get past state-list wrappers, and handle ColorDrawable, GradientDrawable's color list and MaterialShapeDrawable's fillColor. Each colour list is resolved against the view's drawableState.

Only a fully opaque colour counts. A translucent scrim or a window background with alpha is not what the eye sees, so I keep climbing past it. If I reach the root without an opaque colour, I return null. That null means "only the dimmed screen or a transparent window is behind", and readable() then treats the text as unreadable rather than guessing. Drawables I don't recognise, such as images or ripples without a tint, are skipped the same way. That could make a test fail falsely, but it is better than passing text nobody can see. I prefer this to sampling rendered pixels, which the test environment probably doesn't render faithfully.

readable() requires isShown and a contrast from ColorUtils.calculateContrast of at least 4.5 between currentTextColor and that colour. That needs the imports for CardView, ColorUtils, MaterialShapeDrawable and the drawable classes. Tests should pin down three cases: text on a card reads as readable, same-coloured text does not, and text in a dialog with no opaque ancestor does not either.